Many view lookups across the app still cast the result of findViewById explicitly, for example in the SessionsViewHolder constructor. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is these lookups without the needless casts and with the same behaviour.

Right now the SessionsViewHolder constructor fetches six views from rootView: listView, titleView, descriptionView, buttonView, placeholderLayout and progressBar. Each one is cast explicitly, to ExpandableListView, TextView, Button, LinearLayout or ProgressBar. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers the target type from the field it is assigned to, so the casts add nothing. Removing them is purely cosmetic. If the layout held a different type, the failure would still be a ClassCastException at the assignment, just as it is today.

I'm applying the same cleanup to the other adapters, dialogs and fragments that do this, so the codebase stays consistent rather than fixing one class. It probably only compiles if the project's compileSdk is new enough to have the generic signature. That still needs a check. No new tests are needed, and existing UI tests should pass unchanged.